The region tests find and click things by their title in several places (a section header, and rows in the town-selection list), and each place has its own hand-written search loop. The loops behave differently: the row searches pass silently when the title is missing and can click more than one match, while the header search fails clearly. I want one consistent way to click the item with a given title, so that a missing title always fails loudly and the tests are shorter and easier to read.

Right now `header` walks every view under the panel and clicks the first one whose `R.id.header_textview` texts are exactly the title. It skips the text view itself by id and accepts either a `TableHeader` or anything with a click listener. If nothing matches, it throws an AssertionError. The two row searches for "Hauzenberg" and "Zwiesel" are similar, but they don't return after clicking and don't throw when nothing is found. A renamed town would therefore go unnoticed until some later assertion fails for an unclear reason, and nested clickable views could each get clicked.

I'll add a `click(panel, textId, title)` helper to `App`, next to `views` and `texts`. It clicks the first view that has a click listener and whose texts for `textId` equal a single-element list of the title, then returns. If nothing matches, it throws "<title> not found". `header` becomes a one-line call to it, and both row loops become calls with `R.id.denikcell_title`. I'm not parameterising the helper with extra predicates: all three call sites share the same rule, and taking the header's stricter failure mode everywhere is the point.

The helper drops the header's special cases, so I need to check two things. First, that the `TableHeader` in that panel actually has a click listener. If it relies only on an overridden `performClick`, the header call would now fail. Second, that the header text view itself carries no click listener, since the id exclusion is gone. With those confirmed, the `TableHeader` import can go, while `Arrays` is still used by the assertions. The existing assertions are the check here: after clicking "Hauzenberg", `waitForOrt` must reach that town, and after clicking "Zwiesel", `App.screen` must be 0 with the selection dialogs showing.